When a customer books service for a paid order, the booking is recorded against the payment's UnitePayID ("P1"), not against the order the payment belongs to. The order record never learns about its booking. When the customer later changes the booking, for example the return address, the order keeps the old value. The booking should belong to the order, identified by its OrderID, so the order and the booking stay in sync. The existing test should check this by registering a real paid order for the member.

Today the test `aPaidOrderIsBookedAndItsBookingChanged` starts `CMYBookInfoActivity` with only `key_intent_unitepayid` set to "P1". It never registers an order for the member. The flow fills in the name, pickup address and return address, then submits. It expects `m.bespeaks` to gain an entry under "P1" and reads the `CaseID`, `BespeakID` and `ReceiveTime` back from that entry. After the booking is changed, it checks `ReturnAddr` on that same bespeak entry and on the case's nested `bespeak`. So the booking is keyed by the payment id and lives apart from any order.

That is the wrong identity. A payment id names a transaction. The thing being booked is the order behind it. The booking should resolve the UnitePayID to its order and record the bespeak under the order's `OrderID`. A change to the booking should then also update the order record itself. Keeping the payment-id key and copying fields onto the order would leave two sources of truth. Keying by `OrderID` makes the order the anchor, and the case's `bespeak` follows from it.

To test this, the member needs a real paid order. The order has `OrderID` "O1", `UnitePayID` "P1", `OrderStatus` "1" (probably meaning paid) and a product name. The test keeps a reference to that order so it can inspect the order directly after the change. The fake backend behind `Member` probably has to look up the order by `UnitePayID`, store the bespeak under `OrderID`, and write the new `ReturnAddr` onto the order when the booking changes. Whether the activity or its request must send the order id, and not only the pay id, still needs a look. Edge cases I should think about are a UnitePayID with no matching order and a payment covering several orders. This test covers only the one-to-one case.

The test should pin down four things. The booking lands under "O1". The `CaseID` handed to `CMYBookArrangeResultActivity` matches the bespeak stored under "O1". The case's `ClientName` is still "张三". After the change, "文二路2号" appears both on the order's `ReturnAddr` and on the case's nested bespeak.